The read-only total fields on the per-document input VAT report (the saldo fields for invoice amount, discount, input VAT at both rates, total and the remaining sums) are created with a bare number 4 for their alignment setting. Anyone reading the screen setup has to look up what 4 means. I want these fields to say plainly that they are right-aligned, so the intent is obvious and the value cannot be mistaken for one of the size arguments beside it. The fields must look and behave exactly as they do now.

Right now the form's setup builds ten saldo fields, txtSaldoIznfakt through txtSaldoIznmald, each with SwingUtil.createReadOnlyTextField(80, 20, 12, 4, Color.red, Color.white). The fourth argument is a literal 4. It sits beside three other plain numbers, probably width, height and font size, so a reader cannot tell its role from the call. I still need to confirm in SwingUtil's signature that this parameter is the horizontal alignment passed on to the text field. The name of the method and the fact that these fields hold totals make that very likely.

In Swing, SwingConstants.RIGHT has the value 4. Using the named constant therefore gives the same value at runtime, and the fields keep their current right alignment. This is a pure readability fix. I am choosing RIGHT over TRAILING on purpose. TRAILING would follow component orientation and could flip the alignment under a right-to-left locale, which would be a change in behaviour I don't want here. I am also not adding an overload or a default-alignment variant to SwingUtil. That would reach into shared code used by other screens for what is only a local clarity problem. A private constant in this class would just repeat what the Swing constant already says.

The other numbers, 80, 20 and 12, and the red-on-white colours stay exactly as they are. Only the alignment argument gets a name. I need to check that SwingConstants can be resolved in this class. If the file already imports javax.swing broadly, nothing more is needed. Otherwise I add a single import. No other call sites in this file need touching for this task. Other report frames probably use the same literal and could get the same treatment later, but that is outside this change.

Since the value is unchanged, the risk is low. A useful check is a test, or at least a quick assertion after the frame is built, that each of the ten saldo fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT. That pins the current behaviour and would catch a later accidental swap to LEFT or TRAILING. Opening the report once and seeing the totals still right-aligned confirms the rest.